The injection binder for ProductEventsFeedFragment is out of step with the fragment. The fragment now holds its RxPermissions in an rxPermissions field and expects a products-specific view-model factory, not the generic ViewModelFactory. The binder should write to the right fields with the right types so injection compiles and works again.

FieldBinder writes injected values straight into ProductEventsFeedFragment's fields. Its setter names don't match the field names: setDialogs takes an RxPermissions and assigns it to viewSelf.dialogs, and setResources takes a viewmodel.ViewModelFactory and assigns it to viewSelf.viewModelFactory. The fragment probably now has an rxPermissions field and a viewModelFactory typed as factory.ProductsViewModelFactory. In that case both assignments break, one on the field name and one on the type. I'll point setDialogs at rxPermissions, change setResources to take ProductsViewModelFactory, and swap the import.

I'm keeping the setter names setDialogs and setResources even though they read oddly. The class comment says the names deliberately differ from the fields, and the injection wiring probably calls these names, so renaming them would mean changing every caller. Anything that calls setResources with the old ViewModelFactory needs checking to see whether it now supplies a ProductsViewModelFactory. A test should inject into a fragment and check that rxPermissions and viewModelFactory hold the values passed in.